The prize-draw animation view misbehaves in three ways. After it leaves the screen, its timers keep firing and touching views and bitmaps that are gone. The highlighted slot sometimes skips or lands on the wrong tile, because the index it paints can move on before the UI thread reads it. And if no user icons are ever supplied, the icons are never set up at all. The view should stop cleanly once detached, highlight the intended slot every step, and work without user icons.

Right now the highlight TimerTask builds a message with what = 2, sends it to the handler, and then increments selectIndex on the timer thread. The handler runs later on the main thread and reads selectIndex itself when deciding which of the 14 image views gets selectBitmap. So it paints whatever the index is at that moment, not the value when the message was sent. The fix is to put the current index into msg.arg1 before sending and have case 2 compare against msg.arg1. Making selectIndex volatile or locking it would not help, because the problem is the delay between send and handle, not visibility.

On teardown nothing stops countTimer, startTime or timer, and the handler keeps its queued messages, so the view keeps animating after it is gone. I'll override onDetachedFromWindow to cancel all three and call removeCallbacksAndMessages(null). A Timer cannot be scheduled again after cancel, and the comment says startDraw already throws on a second call. So I'll set a detached flag and have startDraw and setUserIconBitmap return early once it is set, instead of trying to rebuild the timers. That makes the view single-use after detach, which fits how the timers already work.

In addUserIcon, a null userIconBitmaps currently returns early. The branch for an empty list already falls back to local frames for every slot, so a null list should take that path too, not skip it. I'll treat null as an empty list. Tests should check that the highlight sequence matches the sent indices even when handling is delayed, that no messages or timer ticks happen after detach, and that a null icon list gives the local-frame fallback.